ExamDeciderEditPlugin copies attachments from the linked tjga_empapply record into its attachmentpanelap panel. AttachmentUtils.panelDataToOtherPanel is no longer static, so the static call no longer compiles. The decider form must keep copying those attachments exactly as it does now.

Today, when the data entity has FIELD_ASSESSAPPLY and assessapply.id is non-zero, the plugin calls AttachmentUtils.panelDataToOtherPanel statically. That call copies the source record's attachmentpanel into this form's attachmentpanelap. Once the method becomes an instance method, the class reference no longer resolves, so the caller has to hold an AttachmentUtils object.

I create the instance locally, inside the non-zero branch, so nothing is built when there is no linked apply. I could keep it as a plugin field instead. However, the helper probably holds no state, and ExamArrangeEditPlugin simply does new AttachmentUtils() inline, so a local keeps the two callers consistent. The arguments stay exactly the same. I still need to search the project for other static callers, since any that remain break the build. A test should check two things. With a non-zero assessapply id, the source attachments appear in attachmentpanelap. With an id of 0, no copy is attempted.